The car-source upload list adapter still builds on base-adapter, view-holder and image-loader classes with short, unclear names such as `a_2`, `c_2` and `i_2`, and on accessors with unclear names such as `a`. The neighbouring adapters are being moved to the project's named libraries: BaseQuickAdapter with BaseViewHolder, and Glide. This adapter needs the same move. It must also read the list-item fields under the names the data class uses now, and build image URLs from the configured base URL. The list must keep its current look and behaviour for each status.

Today `CheckListAdapter` extends `a_2<CheckListItem, c_2>` and overrides a method called `a`. It reaches the row view through `helper?.a` and sets text through chained `helper?.a(id, text)` calls. It loads the car picture with `i_2.b(app).a(url).a(view)`. It reads `applyTime`, `handTime`, `status`, `partName` and `imgPath` from `CheckListItem`, and it builds the host from `ApiConfig.getMyHost()`. None of these names says what it does. Other adapters, such as `CheckFailImgAdapter` and `SimpleAdapter`, are moving to `BaseQuickAdapter`/`BaseViewHolder` and Glide. If I leave this adapter behind, the project mixes the two styles, and it probably stops compiling once the unclear classes go away.

The mapping follows the pattern in the sibling adapters. The base class becomes `BaseQuickAdapter<CheckListItem, BaseViewHolder>`. The override becomes `convert`. The holder's view field becomes `itemView`. Text setters become `setText`, which returns the holder, so the chained null-safe calls keep their shape. The image call becomes `Glide.with(TcraftApplication.getApplication()).load(hpic).into(carImgView)`. I don't want to wrap or rename the existing library classes. The other adapters already use the real names directly, and one consistent form is easier to read.

On the data side, the item properties are probably now `ApplyTime`, `HandTime`, `Status`, `PartName` and `ImgPath`, likely matching the server's JSON keys. `check_Id` and `check_Shop` keep their names. I still need to check `CheckListItem` to confirm each capitalized name, since a mismatch would only show up as a compile error. The host also changes from `ApiConfig.getMyHost()` to `ApiConfig.baseUrl`. I still need to check that this gives the same value, because the image path is appended with no separator. If the base URL lacks a trailing slash, or the path lacks a leading one, the picture URL breaks without any warning.

The logic itself stays as it is. Both timestamps are parsed from the text between the first "(" and the first ")", inside a try. If the value is missing or unparseable, `startTime` and `yc_time` stay empty. Status 2 hides `ll_s0_s1`, shows `ll_s2`, and fills the time and code. Statuses 0 and 1 do the opposite: they fill car, agent, time and code, and load the picture. Status 1 also sets the "车源VIN码：" title. Any other status touches no view. In a recycled row, that can leave whatever the previous row showed. I'm not changing that here. A null helper still makes every holder call a no-op, and `carImgView` can still be null when passed to Glide. I should check how Glide handles a null target rather than assume it is harmless.

Other places need a look as well. Whoever builds this adapter and listens to its clicks may have used the old click or data methods with unclear names. The other files moving in step, such as the upload activity, must build against the same library versions. If the old classes are being deleted, nothing else should import `com.a.a` or `com.b.a.a.a` after this.

A test should bind items with status 0, 1, 2 and some other value. It should check which layout is visible, and that the VIN title label is set only for status 1. It should check the time text for a well-formed "x(1500000000000)" value, and that a missing or malformed value gives empty text without a crash. It should also check that the URL handed to the image loader is exactly the base URL followed by `ImgPath`.